AuthorizeRequestBuilderFactory declares provider fields for its dependencies but gives callers no way to supply them. So the factory cannot be built with its collaborators wired in, and get() has nothing to build from. The factory should accept all seven providers when it is created, so it can produce fully wired AuthorizeRequestBuilder instances.

The factory holds seven Provider fields: sessionProviderProvider, cardTypeResolverProvider, cashFareBuilderProvider, milesFareBuilderProvider, flightDetailsProviderProvider, passengerConverterProvider and dateFormatterProvider. get() delegates to createBuilder(), which probably reads those providers. Nothing assigns the fields, so they stay null and building a builder would fail. The class is final and implements Factory<AuthorizeRequestBuilder>, which looks like generated-style dependency-injection wiring. The natural fix is a public constructor that takes every provider and assigns each field. Setters would leave the object half-initialised, and a static create method is not what the existing shape suggests.

I'll keep the parameter order matching the field order, so call sites read predictably. Null checks are optional. I'm leaving them out to keep the change minimal. Whatever currently instantiates this factory needs a look, since it must now pass all seven providers. A test should build the factory with stub providers and check that get() returns a builder that uses each injected dependency.